On the serie details screen, the full info and episode list are loaded in the background and written straight into the same Serie object the play button passes on. The episode list is cleared and refilled from the worker thread while the UI thread may read or pass it. A click mid-load can send a half-filled list, and the main thread can race with those writes. The episode list should change only on the main thread, all at once. A screen closed before loading finishes should not start image loads.

Today DetailsLoadTask.doInBackground parses the response and writes into the shared serie. Only when the JSON has an "episodes" key does it call serie.episodes.clear() and then add each parsed Episode one by one. The play button's click handler puts that same serie into the intent. So a click during parsing can ship an empty or partly filled list. The list is also changed off the main thread while the main thread may read it. onPostExecute then calls populateViews() whenever serie is non-null and the result is true, even if the activity has been destroyed meanwhile. populateViews loads images through Glide, which should not run for a dead screen.

I could synchronize on the list, but that makes every reader take a lock. The simpler fix keeps all list mutation on the main thread. doInBackground builds episodes into a task-local ArrayList, called loaded. onPostExecute clears serie.episodes and adds them all at once. loaded stays null when the response has no "episodes" key, and then the old list is kept, as before. The info fields are still set straight away in the background. I will reword the javadoc and the click-site comment to match: a click now sees either the old list or the complete new one, never a partial one. onPostExecute also checks !isDestroyed() before touching views. SerieActivity, MovieActivity and SubMenuActivity have the same pattern of background appends to shared lists, and I am changing them alongside this.

A test should check several things. A response with episodes replaces the list only once onPostExecute runs. A response without an "episodes" key leaves the old list intact. A failed result leaves the list untouched. A destroyed activity gets neither the list swap nor populateViews.